On the per-app profiles screen, if I type a search before the app list finishes loading, matching apps never appear. The list stays empty until I change the query. The filtered list should update when loading completes, whatever the search box holds, so a search typed early still shows results.

Right now `filtered` is a `remember` keyed only on `search.value`. With a blank or whitespace-only query it returns `allApps` itself, which is probably the `mutableStateListOf` list the loader fills, so rows appear as they are added. With a non-blank query it computes a plain filtered copy once. That copy is not recomputed when `allApps` later fills, because the key has not changed. So a query typed during loading is stuck with whatever matched at that moment, usually nothing.

I could add list-related keys to `remember`, such as the size. That is fragile and misses in-place changes. Wrapping the computation in `derivedStateOf` inside a plain `remember` is cleaner. It tracks every snapshot state read in the block, both `search.value` and `allApps`, and recomputes when either changes. Reading it through `by` needs the `getValue` import. Blank-query behaviour stays the same.

A test should type a non-blank query such as "cam" before loading, then populate the list, and check that matching rows appear. It should also check that clearing or changing the query still updates the rows.